When the vehicle screen is opened for a specific car, the form fills in the car number and serial number, but the vehicle-type spinner ignores the passed car type and always shows the second type. It should show the car's own type. Separately, the query worker thread never finishes, so these background threads pile up and tests cannot wait for them to finish.

In TabAutoTwo the "carType" extra is read from the intent, but the value is thrown away, and the spinner is always set to index 1. I'll keep the result in a local and select the matching spinner position through AppUtils.indexOfVehicleType, keeping index 1 when no type is passed. I still need to check what that lookup returns for a code that isn't in the list, so an unknown code doesn't become an invalid selection. fillForm and a picked suggestion can still change the type afterwards. The test opens AutoActivity with carType "16", carNo and carSerialNo, then checks that the spinner's selected code is "16" and the serial field shows "100200".

The worker's run calls Looper.prepare and ends with Looper.loop, and nothing ever quits that looper, so the thread blocks forever. Its results reach the screen through runOnUiThread. So I'll call Looper.myLooper().quit() just before loop(); loop then returns at once and the thread ends. Runnables that show a toast from their own thread need the loop to stay alive for a while, so they should use a delayed quit instead. I think this one doesn't, but that's worth confirming. AutoTest can then wait for the QueryRunnable workers to finish.